A push message that arrives without a "default" entry in its data can crash the message service instead of simply being ignored. Also, a well-formed message whose text is present but has no "type" field shows no notification. Both cases should behave sensibly.

The listener reads remoteMessage.getData() and passes message.get("default") straight into new JSONObject. When the key is absent, that value is null. That probably fails with a NullPointerException rather than a JSONException, so the existing catch does not cover it and the service goes down. Separately, the code calls messageobj.getString("type") after reading the text, and ignores the result. A message carrying jsonData.Text but no "type" therefore throws JSONException and is dropped, even though it has everything ShowNotification needs.

I'll return early when "default" is null rather than widening the catch to every exception, which would hide real bugs. I'll switch the type lookup to optString so a missing type no longer suppresses the notification. Missing jsonData or Text should still throw JSONException and show nothing, and I'll update the comment to say so. A test should send a messaging intent that has other extras but no "default" and assert that no notification appears. It should also confirm that a valid message still opens LoginActivity.